The main screen misbehaves and is hard to test. Tapping delete, rename, launch, orientation or a folder control on a row can run the wrong action. Pro users should be able to drag pairs into a new order, and a free user who long-presses a row should be offered the upgrade instead. When orientation for a pair needs the overlay permission, the choice should be applied once the user returns from granting it. The screen should also start cleanly under Robolectric, so tests can check the listed pairs, the empty view and purchase flows.

Today MainActivity builds PairListAdapter with seven PairActionHandler instances passed by position, indexed 0 through 6 in order. The comment claims the adapter routes each row action to the handler with the matching index. That only holds if the constructor's parameter order matches the handler indices. The adapter's callbacks are onPairAction, onDeleteAction, onRenameAction, onLaunchAction, onOrientationAction, onFolderAction and onFolderMenuAction. Handler 1 is the folder action and 2 is delete, so positional passing most likely sends the wrong handler to several callbacks. I will pass them by name: 0 to onPairAction, 2 to delete, 3 to rename, 4 to launch, 5 to orientation, 1 to onFolderAction and 6 to onFolderMenuAction. Naming the arguments makes the mapping readable and stops it from silently breaking if the parameter order ever changes. Reordering the handler indices inside PairActionHandler would also work, but it would touch every caller.

Reordering changes what the list field means. The old displayList held PairItem entries, and its comment said it was never edited in place. For a drag to work, the list the adapter holds has to be the one the drag mutates. So I am renaming the field to items, typing it as ArrayList<AppItem>, and documenting that it is shared with the adapter and reordered in place by the reorder callback. refreshBillingState still replaces it wholesale, hands the same instance to adapter.items, calls notifyDataSetChanged, and sets the empty view from whether items is empty. For free users I am adding a small onReorderBlocked that calls showPurchaseDialog, so a long press leads to the upgrade offer rather than doing nothing. Whether the reorder callback really calls it, and keeps PairStorage in step, still needs a check.

For the overlay permission round trip, the activity must remember what was pending. I am replacing the unused whatsNewKey with lastPackage, holding the pair's id, and pendingCount, holding the orientation mode. The activityLauncher result handler can then apply them. MainActivityCallbacks is probably Java, since it switches on an index. For that reason, lastPackage, pendingCount, billingManager and both launchers get @JvmField so Java can read and write them as plain fields. I am casting the callbacks to ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult> so each registerForActivityResult call resolves to the right generic type.

A few references also have to move for the activity to compile. OverlayPermissions now lives in app.access. PairChangeCallback becomes ProEndedCountUpdater in the pro-ended dialog, with the same arguments. The shortcut refresh launches on Dispatchers.IO, with an explicit cast of ShortcutRefreshCoroutine to the suspend block type, in place of the opaque g0_2.b dispatcher. queryKey's result gets an explicit Boolean cast inside the language-match check.

Edge cases. refreshBillingState swaps items for a fresh list, so a drag in progress during a billing refresh would act on a stale list. That is acceptable, because notifyDataSetChanged follows right away. lastPackage may be null when the activity result arrives, and the handler must tolerate that. The empty-view rule stays the same: GONE when the list has entries, VISIBLE otherwise.

Tests should pin down the behaviour, not the wiring. One test starts MainActivity under Robolectric for a returning user with stored pairs. It asserts the row names in display order, checks that emptyView is GONE, and checks that the uninstalled-app status appears only where expected. Another covers the empty case. Billing tests should start unpaid, feed purchases to the listeners directly, and check that the list and badge update. Ideally a further test taps each row control and confirms the matching action runs, so the handler mapping cannot drift again.